When importing a voice document from the voice import screen, a failed upload gives no feedback. The screen just stays open and the user can't tell whether anything happened. A failure should show a visible message saying the import failed, and the screen should stay open so the user can try again.

Right now `uploadFile` calls `insertDocument` on the library interface. On success it casts the data to ResponseBody, shows a toast and finishes the activity. The `onError(Throwable err)` callback is empty. A network or server failure is swallowed, and from the user's side the tap did nothing. The Javadoc even says that onError has no body. I'll add a long toast, "导入失败" ("import failed"), using `ToastUtils.showLongToast` with `VoiceImportActivity.this`, the same helper style the success path probably uses. I'll also update the doc comment to match.

I'm not surfacing `err.getMessage()`, because raw exception text isn't meaningful to users. I'm not adding retry logic either. I'm also not finishing the activity, since staying open lets the user retry with the same input. One thing still needs a look: whether the callback can fire after the activity is destroyed. A test should check that an error produces the toast and leaves the activity running.